The Sprite fields that the game logic and the tests depend on have misleading names. Unit health is called speed, the owning player is variant, the "can still act" flag is visible, the unit id is posX, and the guard-point coordinates are targetX/targetY. Tests written against these names are hard to read. I want the fields renamed to say what they hold, with game behaviour left exactly as it is.

At present the tests read sprite.speed to check combat damage, for example the mine hitting for 10 and dropping a unit to 20. They read visible to see whether a unit has already acted this turn, variant to get its player, posX to get its id, and targetIndex and targetX/targetY for AI targeting. These names probably come from a general-purpose sprite class. Nothing in the game uses them for their literal meaning: speed is never movement speed and visible never hides anything. Adding accessor methods on top would keep the confusing names in place. So I am renaming the fields themselves to strength, ready, owner, id, targetId, targetRow and targetCol.

Every use of these fields has to change together: Sprite, the game thread's combat, movement, AI and script code, and every test. I still need to check the rendering code, since a field that really was a drawing flag could have been shared with ready. The order matters for the target fields. The guard-point test expects targetRow 5 and targetCol 8, and I must confirm which old field maps to which. The tests should keep every numeric expectation as it is, so that they prove the rename changes no behaviour.